The device picker bottom sheet calls the sheet behavior through the unclear names Y0 and d1, which say nothing about what they do. Its device-selected callback is also out of step with the adapter's listener. The sheet should still open fully expanded, and a tapped device should still dismiss the sheet and reach the listener.

Right now DeviceSelectionBottomSheet configures its BottomSheetBehavior by calling Y0 with the screen height and d1 with STATE_EXPANDED. According to its comment, the intent is to open fully expanded with the screen height passed to Y0. So I'll use the behavior's own setPeekHeight and setState, which express that directly. BankSelectionBottomSheet has the same pattern and gets the same treatment, so both sheets stay consistent. The opening behavior should not change: peek height equals screen height and the state is expanded.

The sheet implements DeviceSelectionAdapter's listener with an override named onDeviceSelected. I'm renaming it to onDeviceItemClick, which matches the adapter's interface, and it probably still needs a look that nothing else calls the old name. The body stays as it is: dismiss, then forward to onDeviceSelectionLister.onDeviceSelected. A test should show that the sheet opens expanded and that a device tap dismisses it and delivers that device to the listener.